InputDialog no longer builds against the renamed game canvas, application and string helper calls the rest of the UI layer now uses. It should use the current names and keep its behaviour: waiting for the canvas bit, polling until finished, and showing the length-limit message.

Right now showForResult reads the canvas state through getFlags() and spins, sleeping 100 ms each time, while bit 0x100000 is set. It then loops on update() and calls IApplication.processEvents(1) until finished is set. The length check builds its message with StringUtil.format, putting String.valueOf(limit) into the "<0>" placeholder. Other classes are moving to new names at the same moment, for example clearKeys, isTriggered, drawString and setOrigin. So these three calls are most likely stale, and the fix is to rename them to getKeyState(), IApplication.sleep(1) and StringUtil.join. I don't want wrappers or shims that keep the old names alive. The new names are probably the single API going forward.

Each call needs to keep its meaning. The key state should still carry bit 0x100000. Sleep(1) should still yield the thread so that the update loop does not spin hot. I also still need to check that join puts the arguments into "<0>" the way format did. A test should show that the dialog waits while the bit is set and returns result once finished. It should also show that an input over the limit displays the localized message with the limit number filled in.